The effect list shows the wrong file size on every row. Sizes come in kilobytes but are printed as if they were bytes, so a 13 KB effect reads "13" instead of "13.0KB". The favourite heart is also unreliable: the saved state can come back on a background thread and then be applied to the checkbox. The row code should also call the image loading and reactive libraries in their normal readable form, with the same blurred background and sharp foreground look, so the adapters are easier to maintain. Sizes should read in KB or MB, and favourites should show correctly.

Right now the effect row binds its images through calls with unclear names: com.bumptech.glide.b.t(ctx).q(preview), then b0 with a project-local BlurTransformation, then r0 into the image view. It does this once blurred with radius 25 and sampling 3 for imgBg, and once sharp for img. The favourite toggle writes through PreferencesRepository.setFavorite(...).i(...). The initial state is read with isFavorite(emo).l(...), which calls binding.actionLike::setChecked directly. I don't see anything that moves that callback onto the main thread. The size text passes emo.getSizeKb() straight to ListHelper.formatBytes, which expects bytes.

The size bug is a unit mismatch. formatBytes works in decimal units: 512 stays "512", 13,000 becomes "13.0KB", 2,500,000 becomes "2.5MB". Passing kilobytes therefore understates everything by a factor of a thousand. I'd rather multiply by 1000 at the call site than change formatBytes, because formatBytes is a general byte formatter and may have other callers. One thing to check is the type of getSizeKb. If it is an int, multiplying by 1000 overflows past roughly two million KB, so I may need to widen it to long first.

For the images I'll use Glide.with(ctx).load(...).transform(...).into(...) and switch to jp.wasabeef.glide.transformations.BlurTransformation with the same (25, 3) arguments, so nothing changes visually. On the Rx side I'll use subscribe, and add observeOn(AndroidSchedulers.mainThread()) before setChecked, since that touches a view. The setFavorite write only logs, so it doesn't need the main thread. The existing reset to false, the isPressed guard and the late listener attachment all stay as they are. A recycled holder can still get a late result for a previous item; the reset only shortens that window, and I won't claim it closes it.

The same Glide and BlurTransformation change is needed in EffectCategoriesAdapter. The build needs the wasabeef transformations library and RxAndroid, which still needs a look. The old local transformation class probably becomes unused. For tests, a plain JVM test on ListHelper should fix formatCount's thousands shortening and formatBytes' decimal units, including that 13 × 1000 gives "13.0KB" and that values past the MB range fall back to a plain grouped number.